The crosshair settings card does not look like the rest of the dashboard. Its accent, surfaces, text, chips, color swatches, switch and size slider use their own color set instead of the gold palette that the resolution, touch-manager and licence cards are moving to. On the same screen this makes it stand out as mismatched. The card should take its colors from the shared dashboard palette. It should keep working exactly as it does now: the same style and color options, the same selection behaviour, the same 14–48 dp size range, and the same transparency levels on fills and borders.

Right now the crosshair card reads every color from `Theme`. The icon tile and the selected chip use `Theme.accent`. The description uses `Theme.secondaryText` and the section label uses `Theme.label`. The switch is built from `Theme.onColor`, `Theme.track` and `Theme.surface`, and the size panel and slider use `Theme.highlightColor()` and `Theme.mutedColor()`. The neighbouring cards are being pointed at the `BoostMaxDashboardKt` palette. That palette offers gold, light gold, primary text, muted text, panel, surface and surface-variant colors. If this card is left on `Theme`, it will probably be the one card whose accent is not the shared gold.

So I map each role rather than each name. The accent becomes `colorGold`. The bright highlight used for the size value and the slider becomes `colorGoldLight`. Label-type and body-type text (`label`, `labelColor()`, `textColor()`) becomes `colorTextPrimary`. Secondary, inactive and muted roles become `colorText`. The switch thumb and the text on a selected chip need to contrast with gold, so they become `colorPanel`. Surfaces become `colorSurface`, and the switch's unchecked track becomes `colorSurfaceVariant`. I keep the alpha multipliers as they are: 0.14 and 0.5 on the icon, 0.3 on unselected chip borders, 0.22 and 0.35 on the swatches, 0.22 on the size panel border, and 0.35 on the inactive slider track. That way only the hues move and the visual weight stays the same. I could have repointed the `Theme` fields at the gold values and left this file alone. But the other cards reference the dashboard palette directly, and one shared source is easier to follow than a second layer of aliases.

The same move affects the helpers this card calls. `Theme.readInt`, `Theme.readFloat` and `Theme.colorOptions()` become `BoostMaxDashboardKt.readIndex`, `readSliderValue` and `getCrosshairColors()`. Each swatch item is cast to `CrosshairColorOption` instead of `ColorOption`. The click and slider callbacks are used as `CrosshairApplyAction` and `CrosshairSizeJob` instead of `OptionClickAction` and `SizeChangeAction`. These need to exist with the same constructor arguments in the same order. The trailing 0 and 1 that tell style chips from color swatches must still mean the same thing. I still need to check those classes, and make sure nothing else references the old names before they go.

The edge cases are mostly about keeping behaviour unchanged. The highlighted swatch is still the one whose position equals `selectedShapeIndex`, and its click still writes that same state. If `getCrosshairColors()` returned the options in a different order from the old list, stored indices would point at different colors. So the order must match. The size label still rounds and clamps to 14..48, and the slider range stays 14.0 to 48.0. The two have to change together, and I am not touching either. The bold font weights and the `displayFamily` uses are unchanged.

The composer group calls (`endNodeGroups`, `startReplaceableGroup`, `endReplaceableGroup`) and the remembered value-change lambda stay exactly as they are. This is a styling change and must not shift group structure.

For tests I would pin the appearance and the wiring. A screenshot or color assertion should show a selected chip filled with gold, bordered in primary text, with panel-colored text. An unselected chip should be surface-filled with a 30% gold border. The switch's checked track should be gold. Behaviourally, tapping a style chip should update `selectedStyleIndex`, and tapping a swatch should update `selectedShapeIndex` and highlight that swatch. The slider should still report values within 14..48, and the label should show the clamped dp value.